In the shop, the quantity picker lets me choose up to 99 of an item no matter how many I already own. Buying then pushes the count past its cap of 99. The picker should offer only as many as still fit under that cap.

Right now, in the purchase quantity dialog, up adds 10 and right adds 1 to purchaseAmount, and both clamp it at 99. Neither looks at itemCounts[itemIndex]. With 98 already owned, a player can pick 99 more. I could instead clamp the count when the purchase is confirmed, but then the player pays for items they never get, or some are silently dropped. It is cleaner for the picker never to offer more than fits, so both up and right will clamp at 99 minus the current count. Down and left still stop at 0. When an item is already at 99 the limit is 0. Confirm already requires purchaseAmount above 0, so that item simply can't be bought.

This breaks the shop test's "too few coins" step. It reused item 4, which holds 98 after the earlier purchase, so up now gives only 1, and that probably no longer triggers the offer. I'll move the step to item 6, which is probably two rights over in the menu. The test should still assert the offer dialog (8), that yes returns to the buy confirm (7), that no coins are taken, and that item 6 stays at 0.